The camera "init done" and "open camera failed" events from RecordClient go to a process-wide event handler, not to the streamer instance that raised them. An app that registers a status listener on its KSYStreamer therefore cannot rely on hearing when the preview is ready or when the camera fails to open. Also, a connection opened after a pause should start out sending data, not inherit the paused state. The end-to-end test should drive the public KSYStreamer API with the software encoder, and it should check that nothing reaches the server while the stream is paused.

RecordClient reports camera startup through a private static emitEvent helper. That helper forwards KSYVIDEO_INIT_DONE and KSYVIDEO_OPEN_CAMERA_FAIL to StreamStatusEventHandler.getInstance(), a global singleton. Every other event probably goes through the instance's onEvent path and reaches whoever registered on that streamer. These two do not, because they skip the instance. The current test works around this: it subscribes to the singleton directly, constructs RecordClient by hand, and calls System.loadLibrary itself. It never proves that a real caller using KSYStreamer sees the 1000 init event.

The fix is to have both camera events call the instance's onEvent(what, 0, 0, null) and to delete the static helper. Another option is to make the singleton aware of instances, but that keeps global state shared between streamers and makes it harder to reason about which listener gets what. Routing through onEvent sends every event down one path.

The second issue is the paused flag in the connection class. start() opens a new connection, but if the previous connection was paused, the flag probably carries over. A reconnect after onPause and onResume, or the reconnect that RestartTask triggers from updateConfig, could then open silently. Resetting paused to false at the top of start() makes every new connection begin live. I still need to check that onResume and the restart path do not rely on the old value surviving.

The test should move to the facade. It builds a KSYStreamer with a config that uses ENCODE_METHOD.SOFTWARE and registers the listener with setOnStatusListener. It drives setDisplayPreview, startStream, onPause, onResume, updateConfig, stopStream and onDestroy through s. It reaches the internal RecordClient through s.ksyStreamer only for the assertions on camera, renderer, surfaceTextureBound, streaming and executor. Progress should be measured with getUploadedKBytes() > 8 rather than the sink's byte count, so the facade's statistics are exercised too. The explicit loadLibrary call probably belongs to the facade's setup; I need to confirm the native library still loads when the test stops calling it. The import of StreamStatusEventHandler becomes unused and goes away.

The new pause assertion is the part most likely to be flaky. After onPause, the test waits for streaming to turn false. It then sleeps briefly so any in-flight packets can drain, records sink.getBytesReceived(), sleeps again, and asserts the count has not changed. The test should also keep checking that 1000 arrives on the instance listener and that 0 arrives after each startStream. The updateConfig reconnect should produce a second file at the sink, and the second startStream after stopStream should work. After onDestroy, the executor should terminate, the renderer's SurfaceTexture should be cleared, and the sink should have no open connections.